The namespace loader classes (for example the one for dallaro.protocols) are cluttered with casts that do nothing: a Symbol cast before calling equals, a Callable cast when passing the refer function to LockingTransaction.runInTransaction, and an Object cast on a null argument. There is also a Callable import used only by those casts. I want this noise gone from the loaders so the code reads cleanly and stops drawing redundant-cast and unused-import warnings. Loading must behave exactly as it does now.

In load(), the loader checks whether const__1 equals const__2 to decide whether to run the refer step, which it does inside LockingTransaction.runInTransaction. It casts const__1 to Symbol first, but equals is declared on Object, so that cast cannot change which method runs. The refer function is cast to Callable before being passed in. I believe these fn classes extend AFn, whose IFn interface extends Callable, so the argument already fits the parameter, but I need to confirm that before dropping the cast. The null passed to the four-argument invoke on const__3's root has an Object cast. That call probably resolves to the fixed four-argument invoke overload anyway, and I don't expect any overload ambiguity at that arity, so the cast can go too.

Once the Callable cast is gone, java.util.concurrent.Callable is no longer used, so its import has to go. The Symbol import probably stays, because other code in the class likely still refers to Symbol, but I should check. I'll make the same cleanup in the other loaders that use this pattern, such as the ones for formatters and utils, so they stay consistent. Nothing about behaviour should change. The checks are that the classes compile without the casts, and that loading each namespace still runs the refer transaction whenever the namespace symbol differs from clojure.core.